The picker fragment overrides its base class's UI accessors as getter methods: getProgressBar, getFab, getListContainer, getSwipeRefresh and getSearchEditText. The base class is moving to Kotlin properties for these, so the overrides no longer line up and the fragment stops compiling. It needs to expose the same views as properties while returning exactly what it returns today.

SCPickerFragment returns the FAB progress indicator, the FAB, the input area as list container, the swipe-refresh layout and the message EditText through getX() overrides. The parent probably now declares these as abstract or open val properties, so the overrides have to become override val. The fab needs the most care. It chooses between the message input's FAB and the standalone apply FAB depending on pickerModel.isMessageInputShown(), and the existing comment warns callers not to cache the result. That means every one of these has to be a custom get() and not an initialized val or a lazy. An initializer would also touch binding too early and freeze the fab to whichever branch applied at construction.

Kotlin callers that used getFab() and the other getters have to switch to property access, and Java callers keep the same getter names. Subclasses of this open class that override these members also need converting, and someone still has to look at which subclasses do. A test should toggle the message input state and check that fab returns the matching view each time.